Signing in or linking an account with Facebook does not work in the app. The SNS login code already lists Facebook among its providers, next to Naver, Kakao, Google and Apple, but a Facebook request never reaches the provider's sign-in or returns a token. Users who pick Facebook should get the same flow as the other providers. That means logging in or linking through the server, and being told when they decline to share their email. Logging out should also end the Facebook session, so that the next person on the device starts clean.

In SnsModule, the provider dispatch has branches for Google, which uses GoogleSignInClient and hands its idToken to onToken, and for Apple, which goes through AppleLoginFragment, among others. There is no Facebook branch, although the class comment names 페이스북 as a provider. The module's onActivityResult is an empty function whose comment says every provider reports back through callbacks. logout clears Kakao, Naver and Google but leaves Facebook alone. What a Facebook request falls through to today still needs a look, but it is not a Facebook sign-in.

Facebook's LoginManager is different from the other SDKs because its result arrives as an activity result. It has to be fed into a CallbackManager before the registered FacebookCallback fires. So the empty onActivityResult comment no longer holds. I will hold one CallbackManager for the life of the module and register the callback on the LoginManager singleton each time a login starts, then call logIn with "public_profile" and "email". onSuccess passes result.accessToken.token to onToken. The email-agreement flag is true unless "email" is in recentlyDeniedPermissions, which keeps the existing onNotAgreedUserInfo path working. onCancel goes to onProviderFail with an empty message, like the Google failure. onError passes the exception's message, or an empty string when there is none. logout also calls LoginManager's logOut.

The module only gets the result if its host forwards it, so WebViewActivity's onActivityResult must call snsModule.onActivityResult before its own requestCode handling. I think forwarding every result is fine because the CallbackManager should just ignore request codes it does not own. Facebook's own login screen probably checks getCallingActivity to confirm it was started for a result. Under Robolectric that is null unless it is set. So both test launch helpers, AppStart.open and Launch, need to set the calling activity on the shadow when a screen is opened from a caller. Otherwise the Facebook screen may finish right away in tests.

The test should walk through Facebook like the other providers: the consent dialog, then the button, then the result passed back to the caller. It should check that the token reaches the server login with provider "facebook". It should also cover a denied email ending in onNotAgreedUserInfo and a cancel ending in the provider-failure path. The signIn helper in SnsLoginTest gets restructured so that per-provider steps like this have a natural place.